The auth repository is hard to read in places. The exception-to-error mapping reuses a loosely typed temporary with casts and reassignments just to test exception types. One failure path copies its callback into an unnecessary local first. Related interfaces use vague parameter names such as "mail", "onSuccess" and "onFailure". We want this cleaned up so the code reads plainly, with no change in behaviour.

Right now toAuthError stores the exception in an Object called ofType when it is a FirebaseAuthUserCollisionException, casts that back, and then reassigns ofType inside a nested ternary for the invalid-user and invalid-credentials cases. It gives the same result as plain instanceof checks, but the reader has to untangle the assignments to see that. I'll turn it into a direct chain of instanceof tests in the same order. Order matters if one exception type could ever match more than one check, since the first match wins: USER_EXIST, then WRONG_EMAIL, then WRONG_PASSWORD, with NO_CONNECTION as the fallback. A null exception fails every instanceof test and falls through to NO_CONNECTION, as it does now. In the failure branch that passes the exception's text, the raw Function1 local named callback adds nothing, so I'll call failureCallback directly. It still passes null when the task holds no exception.

Alongside this, the parameters in AuthRepository and ProductRepository get clearer names, for example email, onNameResult and onNameNotFound. Only names change, not signatures, so callers compile unchanged. Implementations probably need matching renames, which still needs a look. A test should pin each exception subtype to its AuthError, check that any other exception maps to NO_CONNECTION, and check that the failure callback gets null text when there is no exception.